The HTTP send path in CallbackDispatcher only works when the backend's encoder is a JsonEncoder, because it downcasts before encoding the payload. A backend configured with any other encoder fails with a cast error at send time, even though it should be usable. The response path likewise casts the parser's result to LogResponse instead of trusting its declared type. Sending should work with whatever encoder the backend carries, and response parsing should need no casts. This keeps the dispatcher decoupled from one serialization format.

Right now, when the request body is written, the dispatcher casts backend.encoder to JsonEncoder and calls encode with the payload and a buffered writer over the gzip stream. So the dispatcher is tied to one concrete encoder. If a backend is ever built with another encoder, the cast throws. When the response is read, the result of LogResponseParser.parse is cast to LogResponse just to read nextRequestWaitMillis. Both casts say the declared types are weaker than they should be.

The cleaner fix is to let the types carry the contract, not to keep casting or add instanceof branches. The encoder field on the backend probably needs to be typed as a general encoder abstraction that declares encode(payload, Writer). LogResponseParser.parse probably needs to declare LogResponse as its return type. Then the call sites just use those types, and the JsonEncoder and LogResponse imports are no longer needed here. I still need to check the encoder interface, the backend field, the parser signature, and any other callers that relied on the old, looser types. Those files change along with this one.

Behaviour should not change. The gzip wrapping, the ordering of the ConnectException/UnknownHostException catches ahead of IOException, and the Content-Encoding check all stay as they are. A test should run a send with a non-JSON encoder and confirm the request goes through without a ClassCastException. It should also check that a gzip response still produces a Response with the parsed nextRequestWaitMillis.